The linear count analysis reports word and non-whitespace character totals that are not based on the same lines as the line count. Blank lines are skipped for the line count but still go into the word and non-whitespace tallies. Those two totals should come only from non-empty lines, so the statistics agree with each other.

Right now the loop trims each entry of tmpSrcTxtArr into nxtLn. It increments lineCount only when nxtLn is not empty. Then, unconditionally, it adds nxtLn.length() to characterCount and also adds WordHandler.getLineWordNumber and WordHandler.removeLineWhitespaceCount to wordCount and minusWhitespaceCount. So empty lines still feed those helpers. Depending on how the helpers treat an empty string, that can probably inflate the word count, for example if splitting "" yields one token. At the least it is inconsistent with lineCount.

The fix is to move the two helper calls inside the existing isEmpty guard. I am leaving characterCount outside it: an empty trimmed line adds zero length anyway. I will still look at the helpers and at any other counting paths in the project that may have the same pattern. A test should feed text with blank and whitespace-only lines between real ones. It should check that wordCount and minusWhitespaceCount equal the totals from the non-empty lines alone, and that lineCount skips the blanks.